The shopping cart screen still builds against the older framework packages: its base activity and title-type enum, the old request builder and parser, the network helper, the toast and preference helpers, and ButterKnife's retired `@Bind` annotation. Other activities, including the daily vault, profile editing and activities list screens, are moving onto the shared base activity and the consolidated helper packages. The cart has to move with them, or it will stop compiling. After the move it should behave exactly as it does now: same requests, same stored "uids" and "studyPoint" values, same toasts, same refresh and paging behaviour.

Right now this activity extends the old BaseActivity and overrides getContentView, getControllerTitleType (returning TitleType.USER), initController and finishNow. It sends its three requests through RequestBuilder.build and ResponseParser.forClass: the existence check, the delete and the paged list. It reads the user id with PreferenceUtils.getValue(this, "uids"), writes the study point with PreferenceUtils.putValue, shows messages with ToastUtil.show, and reaches network state through the old NetworkUtils package. Views are bound with `@Bind`. The sibling screens are moving to `@BindView`, to the BaseActivity in app.base, and to UserType, SettingsStore, ToastUtils, RequestBuilder2 and ResponseParser in the request package. Once the old packages go, this file no longer resolves.

The lifecycle hooks matter more than the imports. The new base class names them getLayoutId, getTitleMode, initData and refreshData. Its result callbacks are onRequestFinished for success and onAccessResult for failure. Each override here carries @Override, so a missed rename fails to compile rather than silently never being called. I still want to be careful with the two result callbacks. They hold all of the screen's response logic: ending the pull-to-refresh, routing by request model type, the page-keyed cache, and the empty-view and "loaded all" handling. Both must keep calling super first, as they do now.

I am renaming rather than wrapping. I could keep thin adapters with the old names delegating to the new ones, but the sibling activities are converted directly, and a second layer of names would just drift. The migration should be mechanical. getTitleMode returns UserType.USER, matching the old TitleType.USER. refreshData(boolean) still just calls finish(), the same as finishNow did. initData stays empty.

The preference calls need one check. I am swapping getValue for SettingsStore.getStringOrDefault and putValue for saveString. I still need to confirm that getStringOrDefault returns the same thing the old getValue did when "uids" is missing, probably an empty string rather than null, because that value goes straight into three request models. saveString should accept whatever getStudyPoint returns. The key strings "uids" and "studyPoint" must stay exactly as they are, because other screens read them. The request URLs are built from MainApplication.baseUrl plus getString on raw integer ids; those numeric literals are unclear, but I am leaving them untouched. RequestBuilder2.create and ResponseParser.create should take the same (url, model) and (class, null) arguments as before.

Several things must not move. The toast texts and their Toast.LENGTH_SHORT durations stay. The "unknown" network-type check before settlement stays. The order of checks in the delete branch stays: empty cart first, then nothing checked. The cached-response dedupe by page string stays too. ToastUtils.showToast keeps the (context, text, duration) shape, so each call site is a direct swap.

For verification, the screen should compile against only the new packages with no leftover imports from the framework.core or old educationplatform helper paths. A test should feed a ShopCartListReqModel success into onRequestFinished and confirm three things: the study point is saved under "studyPoint", the refresh completes, and a local response for a page already held is dropped while a network one replaces it. A ShopCartListReqModel failure through onAccessResult should end the refresh. Delete and settlement with nothing selected should show the same toast texts as before. Any other activity still on the old base class needs a look, because it will break the same way.